The button display modes are currently referenced through an odd `PanelWidgetButton$DisplayMode` name. That is not a clean nested-type reference and it breaks or confuses compilation. The popup and the other callers should refer to the modes as a proper nested enum of the button class, so the code builds and reads normally.

The service notification popup imports `app.panelview.PanelWidgetButton$DisplayMode` and passes `CLOSE` to the close button and `PRIMARY` to the "more" button. Java source cannot normally name a nested type with a dollar sign. The button class is getting a public `DisplayMode` enum declared inside it, and its own `applyDisplayMode` now takes `DisplayMode` directly. That means callers should write `PanelWidgetButton.DisplayMode`. The outer class import is already present, so the separate `$` import just goes away. I could import the nested enum and use bare `DisplayMode`, but qualifying through `PanelWidgetButton` keeps this consistent with the other dialogs and panel controllers being fixed the same way.

The popup's behaviour should not change. The same modes go to the same buttons, and the click listeners stay as they are. Other callers of `PanelWidgetButton$DisplayMode`, and similar `$` references such as the input widget's `InputMode`, are being switched to the dotted form as well. The real test here is that the project compiles and the popup buttons render in the close and primary styles.